After the socket connects once, the inbox stops retrying when the token goes missing again, and the timer is not tied to the view model's lifetime. A malformed or null inbox response crashes the screen. Retries should keep working, and bad responses should save nothing.

When polling for a token finishes, the code calls `timerDisposable.dispose()` and then `clear()`. A disposed CompositeDisposable rejects everything added to it later and disposes it at once. So if the token vanishes again, the new poll is killed immediately, even though the comment says it should be added to this same container. Calling `clear()` alone drops the current interval and keeps the container usable. I also add `timerDisposable` to the view model's `disposable` when it is created. That way a running poll probably ends when the view model is torn down, though I still need to check where `disposable` is disposed.

In the response handler, `response.result as ArrayList<Map<String, Any?>>` throws if the result is null or some other type. That makes the later `result?.` check pointless. A safe cast `as?` sends both cases to the existing `?: emptyList()` fallback, which matches the comment that nothing gets saved. Tests should cover: a second token loss still starts a working poll, and a null or non-list result saves an empty list without throwing.